In a news detail page, tapping a project inside the web content does nothing useful: the project's card never appears. The page reports the tap through the native bridge, for example an item named "绿能储能" with its x and y position, and the app should then show that project's bubble card with the name as its title. The card should appear reliably however the page delivers the call, because this is how readers reach a project from an article.

The web view in WebViewActivity registers a JavaScript interface named "native", a MyJavascriptInterface. The page calls objectClickEvent on it with a JSON string carrying type, name, x and y. The handler probably parses that JSON and builds and shows the bubble dialog right where it is called. WebView does not call bridge methods on the main thread; they arrive on a thread of its own. Creating a Dialog or touching views from that thread fails, either with a missing-Looper error or a wrong-thread error. It may also fail quietly inside the bridge. So the card never shows.

The fix is to keep the parsing wherever it is and send only the UI work, building and showing the BubbleDialog and filling its title, to the main looper. A main-looper Handler or the activity's runOnUiThread both work. I prefer doing this inside the bridge over asking the page to behave differently, because the calling thread is fixed by WebView. By the time the posted work runs, the activity may be finishing or destroyed, so the posted code should check for that before it shows a dialog. Other bridge methods that touch the UI probably have the same problem and still need a look.

The test opens news detail "90002" through DetailUtils and builds WebViewActivity from the started intent. It waits until the "native" interface is registered, then calls objectClickEvent from a separate Thread, as a real page would, and joins that thread. It then waits until the latest dialog is a showing BubbleDialog and checks that its product_title reads "绿能储能". Making the call from a thread that is not the main one is what catches a regression to the direct call.